The product details screen is hard to read and maintain because many local variables and one field have misleading, misspelled or leftover names. There is a field called mNotificationArrayList that holds price breaks, and views called warrantyImageView and featuresImageView that are text labels. There are also typos such as feautreString, dispayWidth and addButonOoverlay, generic names like obj and intent4, and a product list parsed into categoryData. I want these renamed so each name says what it holds. Behaviour must not change at all: same views, same parsing, same navigation and same animation.

This activity parses several JSON responses and fills a lot of views. Many of the names it uses don't describe what they hold. In several network callbacks the parsed response is `obj`. In one of them the array built from "productlist" is called `categoryData`, even though each row becomes a `Product`. The warranty and features views are declared as `TextView` but named `warrantyImageView` and `featuresImageView`. The field `mNotificationArrayList` and the local `mNotificationTableView` in `setupPriceBreakTableView` hold price breaks and the `volumePricingTableView` recycler. They look like leftovers from a notification list. The product selector branches all declare `intent4`, and the badge handlers all use `badge1ImageView` even when they show badges 2 through 5. There are also plain misspellings: `feautreString`, `dispayMetrics`, `dispayWidth`, `addButonOoverlay`.

This is a naming problem only, so I'll rename and leave the logic alone. I'm not going to restructure things, even though the code invites it. The five badge handlers are near copies that could share a helper. The repeated `findViewById(R.id.priceBreaksButtonConstraintLayout)` calls could be hoisted. The feature string building could loop. Each of those would change control flow, and I want a change that can be reviewed as pure renames. I'll rename `newLayout` to `priceBreaksButtonLayout` in each of the four branches where it is declared, rather than merge the branches.

Picking names: the JSON root becomes `jsonData` everywhere, and the product list array becomes `productData`. That matches the name already used for the same thing in the grouped-display callback. The display value from `getDefaultDisplay()` is a `Display`, not metrics, so it becomes `display`, and the width becomes `displayWidth`. I'll leave the deprecated `getWidth()` call as it is, since swapping it could change the value. In the groups and locations callbacks the array keeps the name `groupData` even for "locations". Only the root object changes there, to keep the change narrow. The badge view becomes `badgeDescriptionImageView`, which matches its ID `badgeDescriptionImageview` and the neighbouring `badgeDescriptionLabel`.

Edge cases are about scoping and collisions. `intent` is declared once per `if`/`else if` block, so each declaration is in its own scope and they don't clash. I still need to check that nothing in the enclosing method already declares `intent`. The "GENERAL" branch probably has its own code that still needs a look. The same applies to `jsonData` inside the anonymous callbacks: none of them should shadow an outer variable or field. `priceBreakArrayList` replaces the private field. I need to check whether anything else in the file refers to `mNotificationArrayList`. The public `adapter` field keeps its name, so outside callers aren't affected. The string literals stay as they are, including the "Features" header and the "JSON DATA" and "Row" log tags. The gloss animation values stay the same too: from negative width to twice the width, 1500 ms, 100 repeats, restart mode.

Nothing outside this file should need changing. Every rename is a private field or a local variable, and no resource IDs change. I'll run a project-wide search for the old field name anyway, just in case.

For tests, the goal is to pin down that nothing observable moved. The price break recycler should get one row per entry in `getPriceBreaks()` that reads as a JSON object. The price breaks button should be hidden when there is a single break with qty "1" or when the outer price-break check fails, and shown otherwise. The features label should start with "Features" only when at least one feature is non-empty. Each product selector value should launch the same activity class as before, with the default going to `ProductSelectorViewController`. Each badge tap should load its own badge's image URL into the shared description image view. A successful compile is the main check, because a missed rename shows up as a compile error.